Excel single import does not catch values that fall outside an "sql"-type option list. The option lookup uses the wrong key, so validation and the error message that lists the allowed values never use the right filter. Separately, if parsing the uploaded sheet throws, the error is only logged and the import carries on as if it worked. Values outside the list should be rejected with the proper list of allowed values, and a parse failure should tell the user the import failed and ask them to try again.

In the field-checking loop, each entry is a pipe-separated string: field name, column, row, and type. When the type is "sql", the code calls tData.getFilterValueListBykey with nextStr.split("\\|")+"". That concatenates the array object itself, which gives the array's identity string, not the field name. So the lookup cannot match any configured filter. Both validateOptValue and the getOptValue call that builds the message need the key from element [0], the same field name later used in excelFieldsMap.put. I fix both calls the same way so the check and the message use the same filter. If a field has no filter under that key, .getSql() would still throw. I should look at whether the config always pairs "sql" fields with a filter.

The surrounding catch block only prints the stack trace and falls through. A half-read sheet then continues as if it had succeeded. Returning "导入失败，请重新导入！" stops that. This matches the DAO side, which now stops the import when an update or delete fails. A test should feed an "sql" field with an out-of-list value and assert the row/column message. It should also force an exception and assert the failure string comes back.